Once a Jieli camera connects, the app keeps no way to talk to it that works the same across camera types. Callers have to reach for the Jieli-specific router. The app also never tells the camera it is still there, so a Jieli camera that expects regular keep-alives may drop the Wi-Fi session while the user is just watching or browsing. After either connect path, the service should hold a camera-neutral handle for the connected device. While a Jieli camera is connected, the app should keep the session alive. All of that should stop cleanly on disconnect.

Today `CameraService` has two connect paths. One marks the device connected, stamps `lastAccessDate`, stores `curConnectedDevice` and posts `MSG_CONNECTED`. The Jieli path stores the `AbsDeviceRouter`, sets `curConnectedDevice` and calls `getDevInfosWhenConnected`. Neither path leaves behind a `BaseDeviceRouter` that generic code can use. Nothing on our side sends `KEEP_ALIVE` either. `disconnect()` only tells `CameraProvider` to disconnect, clears `deviceRouter` and closes the event socket.

I'll add a `BaseDeviceRouter compatRouter` field. Both connect paths fill it from `CompatDeviceRouter.create(dev)`, and they do it before `curConnectedDevice` is published, so anyone who sees the device also sees a router for it. Building it in each path is simpler than deriving it lazily from `deviceRouter`, because the first path never sets `deviceRouter`. For the keep-alive, only the Jieli path starts a `HeartbeatMgr`. Its task sends `ApiRequest.create("KEEP_ALIVE")` through `CameraProvider`, the same channel the rest of the Jieli commands use. I'm not putting a timer in `CameraService` itself, which keeps the scheduling logic in one place. The camera pushes `KEEP_ALIVE_INTERVAL` with a `timeout`, so the interval probably ought to follow that value; I still need to look at how the helper handles that topic.

In `disconnect()` I stop the heartbeat and null it out, guarding for null since the other connect path never creates one. I still need to check whether `compatRouter` should also be cleared there, and what happens when the Jieli connect runs again while a heartbeat already exists. Tests should pin down that after a Jieli connect the heartbeat issues `KEEP_ALIVE` requests, that after `disconnect()` it stops sending, and that `compatRouter` is non-null after either connect path.